The local names in the CSJ interstitial renderer's showAd are vague: ttCsjAd and mgr say little about what they hold. The same goes for hashSet in the feed dislike callback. Rename them to say what they are so the code is easier to read, with no change in behaviour.

In showAd, the wrapper's TTFullScreenVideoAd lives in ttCsjAd and its MediationFullScreenManager in mgr. When the manager is non-null and isReady, the code sets a CsjInteractionListener and then calls showFullScreenVideoAd. Otherwise it calls onAdClosed on the callback. The names hide what kind of ad and manager these are, so I am renaming them to fullScreenAd and manager. I am renaming only locals, not the wrapper's ad field, because that field is probably read elsewhere and renaming it would reach past this class.

The order of calls stays as it is: the listener is still set before the show, as the comment requires. The not-ready path still closes at once. The feed dislike callback gets the same treatment, with hashSet becoming renderedAds, and its remove-then-destroy-then-notify order is left alone. Since nothing observable changes, the existing tests should be enough. I would only check that it compiles and that a not-ready manager still leads to onAdClosed.